Blocks built with kind 1 or 2 don't render the game sort row. Only kind 0 (stats) and kind 3 and above (the left-off lane) have a drawing branch today, so those sort-row slots stay empty. Both kinds should draw the game sort row and recompose the same way the other kinds do.

BlockComposable.invoke switches on this.kind. Case 0 calls NowPlayingPartsKt.stats, and case 3 calls LibraryLaneRows.laneLeftOff. Each passes this.model, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The header comment says exactly that: kind 0 is stats, 3 or higher is laneLeftOff. Kinds 1 and 2 have no case of their own, so nothing renders the sort row for them. I'll add a case for each that calls JarnHelpers.GameSortRow with the same model, composer and flag handling. That needs an import of app.launcher.JarnHelpers, and the comment has to name 1 and 2. I'll still check that the model type this class holds is what GameSortRow accepts.

Both kinds call the same function, so I could stack the labels into one shared case body. I'm keeping a separate break-terminated case per kind instead, because that matches the one-call-per-case shape the rest of this switch uses. It also lets either kind diverge later without restructuring. A test should confirm that kinds 1 and 2 each reach GameSortRow with the forced low bit set. It should also confirm that kinds 0 and 3 still reach stats and laneLeftOff.